The installer in DatabaseInstaller can leave file handles open. When writing image bytes to a file fails, or when copying a stream hits an IOException partway through, the output and input streams are never closed. Handles then leak, and output may be left unflushed. Streams should always be closed, whether the operation succeeds or fails.

In the image-writing method, a FileOutputStream is opened and written to with dataSource.getImageBytes(), and only then is it closed. If the write throws, or getImageBytes throws, control jumps straight to the catch that calls Logger2.logError, and the stream stays open. The stream-copy method has the same flaw. It closes out and in after the read/write loop but inside the try. Any IOException in the loop skips both closes and only prints a stack trace.

I'm keeping the existing error handling: logging in the first method, printStackTrace in the second. I'm not switching to try-with-resources, because the variables seem to be declared outside the try and the code may target an older language level. That still needs a check.

For the write, a plain try/finally around the write is enough. The stream is created before the try, and any failure from close still reaches the outer catch.

For the copy, I move the closes into a finally block. Each close gets a null check, because opening may have failed before a stream was assigned. Each close also gets its own try/catch, so a failure closing out doesn't stop in from being closed.

A test should force a write or read to fail and then assert that both streams end up closed.